The activities and tests look up resources through the hand-maintained holder classes res.StringIds, res.ViewIds and res.LayoutIds. The project should use the standard generated R class in com.quaralio instead, so resource references stay in sync with the resource files. The switch must not change any behaviour, including the route screen's default-agency fallback, its title text and its ad view.

ChooseRoute reads the last agency from default SharedPreferences and falls back to getString(StringIds.defaultAgency). It finds the title TextView through ViewIds.listTitle and passes the AdView found through ViewIds.adView to showAds. These holder classes are a separate layer of constants that can drift from the actual resources, so I'm replacing them with the generated R. I import com.quaralio.R and use R.string.defaultAgency, R.id.listTitle and R.id.adView. I could keep the res classes as thin aliases forwarding to R, but that keeps the duplication alive. Converting every call site is cleaner, and the res classes can probably be deleted once nothing refers to them.

The same swap goes through ChooseAgency, ChooseDirection, ChooseStop, Bookmarks, Predictions and ApplicationTest. Some activities use adView and others use ad_view, and each keeps the id it already uses. I still need to confirm that every name exists under R with the same spelling: defaultAgency, chooseAgency, keywords_url, listTitle, adView, ad_view and the reorder button ids. I also need to confirm the layouts declare those ids. A fallback test should check that ChooseRoute without an agency uses the default string. ApplicationTest should keep finding the ad view by R.id and checking its visibility and text.